On the order confirmation screen, a failed submit leaves the submit button unable to place the order again. A failed address-list load leaves the spinner running and the address row dead, so the user cannot pick an address. Both failures should leave the screen usable so the user can retry or choose an address.

In case 20, after both a submit result and a submit error, the handler calls setClickable(true) and setEnabled(true) on submitOrder. The submit path probably drops the button's click listener to block double submits; that still needs a look. If it does, making the view clickable again brings nothing back, and taps do nothing. So I will re-attach the activity as the listener with setOnClickListener(this). That also makes the view clickable, and it fits the way the listener is removed.

The error branch for case 28 only reports the message. The progressBar stays visible, the address row stays unclickable, and addVo is probably left null. That could break the no-address display, or the code that stores an address picked on return. I will hide the progress bar, make address clickable and set addVo to an empty ArrayList, so the screen behaves like a user with no saved addresses.

OrderAddressActivity needs the same kind of fix: when an add fails (method 25), its finish button should show again. Tests should pin down three things: after a failed submit, clicking submit sends a new request; after a failed address load, the no-address block shows, the row opens the address list, and the picked address comes back; and a failed add keeps the finish button visible.